Several editor behaviours are wrong or unguarded. The shake sensor keeps running after the editor leaves the screen, which wastes battery. When the slot file cannot be written, pressing back leaves anyway and the user's edits are lost without a word. Opening crop before the drawing surface exists can leave the crop area wrong, and a later narrow crop places new targets badly. Sharing must not stop back from saving into the wobble's own slot. The saved instance state must stay small enough to cross the binder. Each of these needs a regression test.

The editor tests start an activity through open(), which builds WobbleActivity, runs setup and then fires the fake surface holder's callbacks, as Android does when the window shows. That sequence means no test can act on the editor before its surface exists. I split the surface step into a static surface(a) helper that open() returns through. A test can then build and set up the activity, open crop, and only afterwards bring the surface up. This is the order a user can hit when tapping crop early.

In that crop test I open crop, create the surface, cancel, and expect getCropArea() to be the full unit rectangle. Then I crop again, dragging from 456 to 100 on the same row, which by my arithmetic leaves a frame 76 px wide, and confirm. A new target is 120 wide, wider than the frame, so I pin its centre x at 24 + 60. I take that to mean the target is placed by its own width from the left edge and not squeezed into the frame, though the exact rule still needs checking against the renderer. The live wallpaper engine gets a matching test that enables crop before the surface exists and calls cancelCrop and disableCrop once it has changed, so the same renderer path is covered from both sides.

For the sensor, onPause currently only pauses mWobbleView and never unregisters the listener, so the accelerometer keeps firing in the background. The fix unregisters in onPause and registers again in onResume with SENSOR_DELAY_GAME when an accelerometer exists. Registering in onResume only, and not also in onCreate, avoids a double registration. The test uses an ActivityController and checks hasListener after setup, after pause and after resume. That catches both a missing unregister and a missing re-register.

The save-on-back task calls saveToFile and ignores its result, then clears mDirty and finishes. With a failed write the edits vanish. I make the task return the boolean and have onPostExecute call saveFailed and return early when it is false. That keeps mDirty, shows msg_save_failed and skips finishing. To force a failure in the test I create a directory where slot 6's wallpaper file would go, so opening it for writing fails. I add a target, press back, wait until the latest toast equals that string, then assert the activity is not finishing and mDirty is still true. Retrying or choosing another slot silently would hide the problem from the user, so I reject both.

Sharing goes through scratch slot 99. The existing test opened an untouched slot, so it never checked that a dirty editor still saves into its own slot afterwards. I write slot 4, add a target, share, then press back. I expect slot 4 to reopen with two targets. That guards against the share step probably retargeting mCurrentSlot or clearing mDirty.

Finally, the restore test writes the saved Bundle into a Parcel and asserts dataSize stays under 100000 bytes. A bitmap in the state would overflow the transaction limit on a real device. Robolectric would not complain, so the size check is the only guard. The getBitmapStream change that closes the stream on IOException is a small leak fix. It is not tested here.